The bean that the site-wide hot-topic search endpoint returns is called HotTopicBean1. The name sits right beside HotTopicBean and says nothing about what the class is for or how it differs. I want it renamed to say that it is the topic search result, so readers stop mixing the two up.

Right now getHotTopic in MainApiService posts a KeywordParam to the hot topic search endpoint and returns List<HotTopicBean1>?. The name is the whole problem. The class holds topicId, name and hotDegree and is only ever used for "#" topic search results, yet "1" suggests a variant of HotTopicBean. I'm renaming the class to HotTopicSearchBean and leaving its fields alone. I considered merging it into HotTopicBean, but I don't know that the two carry the same shape, so a rename is the smaller and less risky step.

This is a compile-time rename, so every reference has to move with it. That includes the MainApiService import and return type, TopicExecutor, SelectTopicViewModel, PublishViewModel, HotTopicListObserver, the hotDegreeText extension, PublishTopicItemAdapter, PublishArticleItemClickListener, and the cast in ArticleJobsTest. Comments and KDoc that name the old class should be updated too. The adapter holds items typed as Any and the click listener does a hard cast, but any reference I miss would still fail at compile time, not at runtime. The existing ArticleJobsTest picking a topic should keep passing.